The observer lambdas in MainActivityLambda3 use bare magic numbers for view visibility and activity result codes, which comments have to explain. Vague local names like it2, it3 and i2 also make the code hard to read. These branches should read clearly with named platform constants and meaningful variable names, with behavior unchanged. This is part of a wider readability cleanup of similar code.

In MainActivityLambda3, branch 5 casts the observed value to Boolean as it2. It sets the DealListFragment progress view's visibility to 8 when false and 0 when true. When it2 is true it also sets errorGroup's visibility to 8, and a comment notes that 8 means GONE and 0 means VISIBLE. Branch 7 casts to it3 and computes i2 as 12 or 0, then passes it to setResult on the ProfileEditFragment's activity. I will rename the locals to isLoading, isNeedRecreate and resultCode. I will replace 8 and 0 with View.GONE and View.VISIBLE, and replace 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. View is already imported.

The value 12 stays a literal. No platform constant names it, and it is probably an app-specific code checked by whoever launched the activity. Giving it a name would need a shared constant, and I'm not sure yet which consumer reads it. So I keep its comment, trimmed, along with the note that the error group is hidden when loading starts and is not shown again when loading ends. That is existing behavior, not something I'm changing here. The constants have the same values as the old literals, so nothing changes at runtime. The same cleanup goes into MainActivityLambda0, where resultCode == -1 becomes Activity.RESULT_OK, and into BaseActivityLambda2, where the flag literal 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. A test could check that progress is GONE or VISIBLE for false or true, and that the result code is 12 or RESULT_CANCELED.